In the search results task, the local variable that holds the full search request URL is named `otherParams`. The name suggests a fragment of extra parameters, but the variable is the complete endpoint path with its query string. It is stored as the fragment's `queryUrl` and sent as the request. The variable should be renamed so readers understand it correctly, with no change in behaviour.

Right now the background work builds one string. It starts with "search/getResults?q=", adds the URI-encoded search string, then the latitude, longitude, radius, price bounds, store type, start index, distance unit and sort mode. It assigns that string to `this.fragment.queryUrl` and passes it to `HttpHelper.getRequest` along with the activity. Calling it `otherParams` is misleading, because it is the whole request path that both consumers rely on, not some leftover parameters. I'll rename it `requestUrl` in its declaration and both uses.

This is purely a local rename. The concatenation, the encoding of only the search string, the value stored in `queryUrl` and the argument to `getRequest` all stay exactly the same. No other file uses the variable, so nothing else needs editing. I'm deliberately not splitting the URL construction into a helper or reformatting it, so the rename stays easy to check. A test only needs to confirm that `queryUrl` and the request string are identical to before for the same inputs.